The link in MoimOpenAccountDialogFragment's click handler decodes with a different key source than the other string-decoding sites in the app. In both the demand flow and the other flow it should decode the same way they do, so the dialog opens the intended link.

Today the click handler picks a link based on `demandFlow`. Each branch derives a decode key as a short from `XorShiftRandom.getKey()` XORed with a branch-specific constant, then runs the usual `StringCharIterator` loop to build the link. Elsewhere, string-decoding sites such as `SettingActivity`, `ShuffleNumberKeyboardView` and the binding classes are being moved to `XorShiftRandom.nextInt()`. The `dispatch*` switch selectors are being moved from `nextInt()` to `RandomState.getKey()`. The two calls had probably been swapped between the two kinds of use, and this dialog has the same mismatch.

I only switch the call to `nextInt()` in both branches. The XOR constants and the decode loop stay as they are. The cast to short keeps only the low 16 bits, so the right source matters even though the rest of the expression is unchanged. Any remaining `XorShiftRandom.getKey()` callers still need a search and update in the same pass. A test should open the dialog in both flows and confirm each produces its expected link.